Once the alarm dialog opens, the panel's beep thread runs for good. An interrupt does not stop it, and it keeps the application from exiting. Closing the dialog should end the beeping thread so that no leftover threads pile up or hold the JVM open.

In BeepThread.run the loop condition is isAlive(). Called from the thread itself, that is always true, so the loop never ends. Every 2000 ms it beeps if the beep flag is set. An interrupt during Thread.sleep is caught and ignored, and the thread is not a daemon, so nothing can stop it and it keeps the JVM alive. I will loop on !isInterrupted(), return from the catch, and call setDaemon(true) in the constructor. Returning is needed because the interrupt almost always arrives during sleep, and catching InterruptedException clears the flag, so the loop test alone would miss it.

The other AlarmPanel's thread has the same loop and gets the same fix. AlarmDialog also needs a windowClosed listener that unregisters itself and interrupts alarmPanel.beepThread. That needs beepThread to be reachable from the dialog, which I should check. A test should show that the thread stops soon after an interrupt and that isDaemon() is true.